On the account recharge screen, each recharge option in the grid registers a new observer on the selected-id LiveData every time it is bound. Scrolling or refreshing the list piles up observers for the lifetime of the fragment, and stale observers can write selection state onto recycled item views. Selection should stay correct without this growth.

Today, inside the adapter's bind code, each item calls model.currentRechargeId.observe with the fragment as owner and sets binding.cb.isSelected when the id matches. Views get recycled and rebound, so the same view collects several observers, each holding an older data item. When the id changes, all of them fire in turn. The checkbox can end up reflecting whichever observer ran last, not the item the view shows now. The observers also live until the fragment is destroyed, so they keep growing.

I'll have bind just read currentRechargeId.value and set isSelected from it. Then I'll add one observer in the fragment, beside the other model observers, that calls adapter?.notifyDataSetChanged() so every visible item redraws on a change. That is simpler than tracking old and new positions, and the grid is small. The click handler uses postValue, so the value updates asynchronously, but the single observer still triggers the rebind. The comment above the click listener needs to match the new behavior. A test should check that rebinding a recycled view shows the right selection, and that picking an option leaves exactly one checkbox selected.